The shared top bar and close icon composables are imported from a different package in each screen, and their lowercase names break Compose naming conventions. Every screen should use one shared, PascalCase ScreenTopBar and CloseNavigationIcon from a single components package, so that screens stay consistent.

GamesPremiumScreen builds its Scaffold top bar with screenTopBar and wraps the back action in closeNavigationIcon, both imported from the components package. Other screens get the same pair from app.view.components, ui, tables, app.ui.tables, or through a CommonComponents object. These are composables, so the lowercase names go against Compose conventions. The scattered packages also mean each screen may be bound to a slightly different copy. I am pointing this screen at ScreenTopBar and CloseNavigationIcon in com.velmerel.view.components, the same as the other screens being moved.

The call here passes title and onNavigationClicked, and uses a trailing lambda for the close icon. Other call sites use navigationIcon, leadingIcon, onClick or onClicked. I still need to check that the shared ScreenTopBar accepts onNavigationClicked, or this screen won't compile. A compile plus a quick check that tapping close still calls onBackClicked should be enough.